The bill payment screen no longer builds. The bill pay helpers, the eBill and payment view models, the eBill list adapter, the expedited check address model and the base bill pay fragment have been renamed, and this fragment still calls them by their old names. It also still overrides base methods that no longer exist under those names. The screen needs to build again against the current APIs and behave exactly as before. That covers the expedited options flow, showing unpaid eBills, the confirmation dialog, scheduling a payment, and the address and phone sent for an expedited check.

Today this fragment talks to its collaborators through names that are going away. It gates the expedited flow on `BillPayUtils.supportsExpeditedPaymentOptions2()` in three places: the 1031 branch of the message handler, the second 1031 handler, and the date click listener. It compares eBill status against `EBillViewModel.PaymentStatus.UNPAID`. It closes sheets with `onNotificationsCleared()` and opens the 1001 confirmation with `showAlertDialog`. It implements `EBillAdapter.BillSelectListener.onBillSelected`. It reads the funding account and payee through `getSelectedAccountId` and `getSelectedPayeeId`. None of this changes behaviour. The other classes now expose the same operations under new names, so I only need to line this fragment up with them.

The overrides matter most, because `@Override` makes the compiler check them. The base fragment's date click listener factory is now `createDateClickListener`, and the scheduling hook is `schedulePayment`. I rename both overrides. The super call inside the listener has to change too, or the fallback path would call a method that no longer exists. The old name `showErrorDialog` never matched what the method does: it returns the click listener that either reopens the delivery method sheet or defers to the base. The comment still talks about an "error action", and that wording probably deserves a later look. I leave the logic alone. The same goes for the redundant `else if (!supports...)` in the 1031 branch: tidying it is a separate job.

On the expedited check path, the address model's fields are now `zip` and `phone`, and the country accessor is `ExpeditedCheckPaymentAddress.getCountryCode()`. I map them onto the same `SchedulePaymentInfoObj` setters as before: postal code, country and phone number. The state still goes through `getAbbreviationForState`. The formatted address shown under the delivery option comes from `toDisplayString()` now, and I set it as both the text and the content description, as before. I should check that `toDisplayString` produces the same text `getFormattedAddress` did, since accessibility reads it aloud.

In the reset path, the fragment calls a local `findEBill(payeeId, SessionState.getInstance())`. I switch it to `BillPayUtils.findEBill(payeeId)`, which is what the other two eBill lookups in this class already use. That gives one lookup path. It probably reads the same session data, but I need to confirm that before relying on it. The ordering stays as it is: reset the form, then show the payee, then show the eBill. The comment says the eBill has to come after the payee or it gets wiped.

Beyond this file, the renamed members have to exist in `BillPayUtils`, `EBillViewModel`, `EBillAdapter`, the account and payee view models, the address model and the base fragment. The class that hosts the 1001 dialog has to provide `showHostDialog`. Any other subclass of the base fragment that overrides the old names will break the same way, and I need to search for those.

The tests should pin down behaviour, not names. A 1031 response should clear the date display, and with it the stale payment type and fee, before requesting expedited options when they are supported. When they are not supported, it should show the standard business date. An eBill should appear only when its status equals UNPAID ignoring case. Picking a delivery option or an eBill should dismiss the sheet first. The confirmation should open only after `validateForm()` passes. An expedited check payment should carry the zip, the phone, the abbreviated state and the country code. Its memo slot should stay null, with the memo text sent as the payer message.